When the player walks off and stands still, an item that lands a few blocks past him, such as a loaf of bread, should still be picked up by the companion's ambient pickup. Her path to it goes by the player. Her habit of backing off from him must not stop her reaching it and bagging it.

The scenario I want to pin down: the player walks to 20 0 and stops, and bread is dropped three blocks beyond him at 23.5, 0.5. The companion's ambient pickup should head for it, but her way leads past the standing player. My reading is that her behaviour of giving him room, backing off when she gets close, probably cancels or overrides the pickup move, so she never reaches the item. The fix probably belongs in how the two behaviours interact. An errand she is running should outrank keeping her distance, rather than widening the pickup range or moving the item.

A test in FieldWorkTest should cover it. Start a played game, walk the player, let 100 ticks pass so she settles, spawn the bread, then use fast() to wait up to 300 for bag(g, Items.BREAD) to reach 1. If it fails, the message should report her position. Related behaviour needs a check too. A companion who is guarding should still stay put after a respawn. A refused lead_home order should be dropped once, not retried every tick.